When the request thread in the hotel implementation manager is interrupted while waiting for the GUI to release the lock, it swallows the interrupt. It then goes on as if the GUI had answered. An interrupted wait should keep the thread's interrupt status and send the scripted answer rather than the GUI's.

Right now the request thread blocks in lock.wait() until the GUI notifies. If an InterruptedException arrives, the catch block only prints the stack trace, and the interrupt flag is cleared. Execution then reaches the check of getGuiImplementation().getResponseType().equals("out"). It may pick up whatever response the GUI happens to hold, even though the user never released the lock. Callers further up also lose any sign that an interrupt happened.

I restore the status with Thread.currentThread().interrupt() in the catch. I then also check !Thread.currentThread().isInterrupted() before the "out" comparison, so an interrupted wait falls through to the scripted answer. Reusing the thread's own flag avoids adding a separate local boolean. It also matches the car service and airline managers, which get the same treatment. One caveat is that a thread already interrupted before it enters the wait also skips the GUI response, which is acceptable. The comment above the wait needs updating. A test should interrupt a waiting request and assert two things: the scripted answer is returned even when the response type is "out", and the interrupt flag is still set afterwards.